On the returning pyramid-selling person screen that an alarm opens, the officer can handle the alarm with 处理, but there is no test that the 生成工单 button turns the alarm into a work order. Add a scenario test covering that path. Tapping 生成工单 should open the order-creation form with the order type and secondary type filled in from the alarm's major and minor types, as mapped through the dictionary. Once the officer picks a receiver and submits, the receiver should see a received order carrying the alarm's headline as title, the address from the supplement, and the alarm's id as its related id.

The existing scenario in StrikeSellAlarmJobTest goes from the home screen to the alarm list, opens a person alarm into BackFlowPersonActivity, and clicks the fourth child of the content root (处理). It then waits for the activity to finish and checks that the alarm's status becomes "已处理". The class comment mentions only that outcome. The other action on that screen, 生成工单, has no test, so nothing checks that an alarm's types, headline, supplement and id reach the work-order backend.

The weak point is the mapping from alarm to order. The alarm stores majorType and minorType as display text, "综合治理" and "打击传销", while the order form wants codes. That lookup probably goes through BaseApplication.getDict(), and only after the home screen has saved the dictionary. So the test sets a ROUTINE_JOB dictionary in which 工单类型 maps "5" to 综合治理 and "5" maps "51" to 打击传销. It builds HomeActivity and idles until getDict() contains ROUTINE_JOB. Skipping this step would let the form start with empty types, and the failure would be confusing. I put RxAndroidPlugins.reset() before building HomeActivity, matching how the other tests in this module probably set up schedulers. That is worth checking.

I drive the real screens, not the repository alone, because the point is the wiring from the alarm screen. I register two users, 48 "backflow" and 49 "backhandler", and seed alarm 64 with the identity card of resident 65, 蒋六, so BackFlowPersonActivity loads residentInfo. The supplement is a JSON string holding orderContent and orderAddress. I find the row by walking from getHeaderViewsCount() until the SellingAlarm id is 64, because the list may hold other alarms. The button is the fifth child of the content root, index 4, since 处理 is at index 3. That index is fragile, so a comment names it as 生成工单.

OrderScreens.next(CreateOrderWithAlarmActivity.class) picks up the form. I assert getType() is "5" and getSecondaryType() is "51". To pick a receiver, I call form.select(REQUEST_RECEIVER), take the intent from getNextStartedActivityForResult(), and feed back a SysUserInfo1 with person 49 under the "dataCode" extra as a parcelable ArrayList. I then call form.submit() and idle until the form is finishing. The test relies on those members of CreateOrderWithAlarmActivity, and on the "dataCode" extra name, being reachable from it. That needs a look before I depend on them.

To check the outcome without trusting the form's own view, I sign in as backhandler and call WorkOrderRepository.getInstance().getOrdersByType(1, 10, TYPE_RECEIVED, null).blockingFirst(), then take the first order. The title should equal the alarm headline "回流传销人员蒋六告警". The address should be "关山大道东门", read from the supplement. getRelativeId() should be 64. Checking the other user's received list proves that the receiver was actually sent and that the order is tied back to the alarm.

Only this test file changes. It needs imports for Activity, WorkOrderRepository, BaseApplication, SysUserInfo1, HomeActivity, OrderScreens, WorkOrderInfo, CreateOrderWithAlarmActivity, ArrayList and List. I also update the class comment so it says 生成工单 raises a work order of the alarm's types, alongside 处理 handling it.